The Javadoc comments on the RSSActivity tests open with numbered labels such as "Job 1:" through "Job 6:". The class comment calls the whole set "the app's jobs". The runner that starts RSSActivity in Robolectric uses a similar "Start:" label. These labels mean nothing to anyone reading the code who does not share the old numbering scheme, and they clutter otherwise clear descriptions. Each comment should describe in plain words what the app does in that scenario, with no numbered or named label in front.

The RSSActivity test class has a class comment calling its contents "the app's jobs". Each test comment then starts with a numbered tag. Job 1 covers the loading screen and the ad toasts. Job 2 covers the interleaved feeds. Job 3 covers refresh and the 15-minute rule. Job 4 covers the unreachable and broken feeds. Job 5 covers the reader. Job 6 covers image caching. The numbers only repeat the order of the methods, and they suggest an outside list that a reader would have to go and find. The runner class that feeds RSSActivity from the stub server has the same habit, with its comment opening "Start:".

I want to remove the prefixes and keep each sentence as it is, only capitalising the new first word. I could rename the labels to something more descriptive, but that would just replace one tag with another. The sentences after each label already say what the test checks, so nothing is lost by dropping the label. The class comment becomes "What the app does, run from RSSActivity as the launcher starts it." The runner comment starts directly with "Runs RSSActivity in Robolectric…".

This touches only comments, so behaviour does not change and no new test applies. I should still search the project for any other "Job N" or "Start:" labels that refer to these comments, such as a README or other test files, so no stale references remain. The test suite should still compile and pass unchanged.